When the update-server connection drops after the title screen is up, whether the server closes an idle link or the stream's own read timeout fires, the client treats it as fatal and shows the "connect" error page. A player sitting at the title screen or in game then loses the session over a routine idle disconnect. The client should quietly reconnect and resume any pending file requests. It should report the connect error only when the server really cannot be reached, or when the link fails during initial loading.

In processCycle, after titleInput and RequestPump.handOverCompleted, the client checks updateStream. If fetcher.readResponses returns false, or updateStreamClosed() reports the stream is gone, it nulls updateStream and calls reportErrorWithPage("connect") no matter what stage the client is in. Because readResponses only reads while requests are outstanding, a stream that sat idle past its read timeout, or that the server closed, is noticed only later, and always ends in the error page. Before the title (stage below 10) that is right, since loading cannot continue. From stage 10 on it is needlessly harsh.

I keep the closed-stream detection as it is and split on stage. Below 10 it still reports "connect". At 10 or above it sets a static flag so the link gets reopened. While that flag is set and no error has been reported, each cycle I drive the existing updateOpening.step(), the same non-blocking opener loadStep uses, so the cycle never blocks. When it yields a stream, OnDemandFetcher.attachConnection(fetcher, stream, true) hands it to the fetcher, which probably resends its unanswered requests; I should confirm that the true argument means this. An IOException from step() means the server is unreachable, so I report "connect" then. I also need to check that updateOpening can be stepped again after its first success, and that it resets its state. A test should show a post-title close reconnecting without an error page and pending requests completing, a pre-title close still erroring, and a failed reopen erroring.